The asset screen's reactive callbacks are written against opaque short names such as j.c.y.a, l.o.b.k_2.g and a method called i. Nobody can tell what they implement or call. They should use the readable RxJava, Kotlin and LiveData names, with no change in behaviour.

Today LoadingFinishedAction implements an interface named j.c.y.a. Its run() null-checks the view model through l.o.b.k_2.g with the message "this$0". It then calls i(Boolean.FALSE) on dialogShownEvent, so the dialog is marked as no longer shown. Going by the sibling handlers, j.c.y.a is probably RxJava's Action, l.o.b.k_2.g is probably Kotlin's checkNotNullParameter, and i is probably LiveData's setValue. I could just add comments explaining the opaque names, but they would still be unreadable at every call site. Replacing them with the real types fixes that in place.

I'll switch to io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and setValue, keeping the same message string and the same FALSE value. The other handlers change alongside, with their e and b methods becoming accept and apply. I still need to confirm dialogShownEvent exposes setValue and that setValue posts the value on the thread where run() is called. A test should check that run() leaves dialogShownEvent holding false.